The web view share bridge callbacks build their share request from two unclear helpers: an `i0.a()` call imported from the billing client package for the web base URL, and `p5()` on the fragment for the context. Sharing from a web page should use the app's configured web page domain and the fragment's hosting activity. Relative share URLs must resolve against the right site, and the share code should not depend on billing internals.

Today `ShowShareWindowCallback` builds `ShareParams` from `holder.fragment()?.p5()`, with `ShareContentType.OTHER` and 0. It uses `shareInfoJson` as `preShareInfo` only when that JSON is present and not JsonNull. Otherwise, if `shareInfoUrl` does not start with "http", it prefixes the URL with `i0.a()`. The format is "%s%s" when the URL starts with "/" and "%s/%s" when it does not. Both `i0.a()` and `p5()` are unclear names. Pulling a base URL from `com.android.billingclient.api` ties web sharing to an unrelated library. `DomainSetManager.getInstance().domainSet.webPageBase` is the named source for the web page domain, and `activity` is the plain fragment accessor. I am not adding a local wrapper around `i0`, because that would keep the odd dependency in place.

The slash handling stays the same. I still need to check whether `webPageBase` can end in "/", since that would give a double slash. Because of the `?.` chain, a detached fragment still passes null into `ShareParams`. `DoShareCallback` repeats the same code and needs the same edit. Related web view plumbing, such as `FlutterRouteHandler`'s bundle creation, is moving too.

Tests should pin down three things. A relative URL with and without a leading slash should join the base with exactly one slash. An "http" URL should pass through unchanged. Non-null share JSON should set `preShareInfo`.